The auth waiter used during pairing only works once, and its reset is broken. Today, resetting it makes a pending fetch return null even though the fetch promises a non-null string, and the pairing callback never hears about the timeout. Because a reset also happens before each prompt, a fetch can come back at once with nothing, and later fetches reuse the stale result. Each fetch should wait for its own response, and a reset during a wait should end it as a timeout that reaches the callback.

Right now AuthResultWaiter builds a single SettableFuture in its init block and attaches a FailureOnlyCallback that calls onTimeout, which calls callback.authTimeout(). reset() completes that future with null. So a reset is a success to the callback and never reports a timeout, and the waiting fetchString returns null despite its String return type. Since there is only one future, anything that completes it first decides every later fetch. The task says a reset happens before each prompt. If so, the future is already done before the first request, and every fetch returns at once with null or an old value.

I'll make the future belong to each fetch. fetchString creates a new SettableFuture, adds the FailureOnlyCallback to it on the IO executor, stores it in a @Volatile field, and passes that same future to asyncRequestBridge.requestWithFuture, so the request still goes out before the timer starts. reset() calls setException(TimeoutException()) on the current future, if there is one. That failure ends the blocked wait and reports authTimeout through the existing failure path. I would rather not keep the single future and just swap null for an exception: the first reset would still fail it for good, and every later fetch would time out. The callback parameter has to become a private val so fetchString can use it.

Edge cases: a reset before any fetch sees a null field and does nothing. A reset after a fetch has finished calls setException on a future that is already done, which Guava ignores. The code that waits on the future in fetchString will now get a failure instead of null, so I still need to check how it and its callers handle that. Tests should cover three things: a reset during a fetch calls authTimeout once; a reset before a fetch doesn't stop that fetch from getting its response; and two fetches in a row each get their own response.